In the appraisal detail dialog, tapping the "more" cell at the end of the praiser avatar grid opens the full praise list without the appraisal's id, so that list can't show who praised this appraisal. The "more" cell should open the praise list for the appraisal it belongs to.

Right now the adapter appends a synthetic PraiseList.Item built with only the more flag. Its id field stays null. The click handler calls PraiseListActivity.launch with item.getId(), so the activity probably receives null as the appraisal id. Real items carry "id", which is the praise record's own id, not the appraisal's. So the only way to get the appraisal id is the praise's "link_id" field, which Item doesn't map yet.

I'll add a serialized linkId with a getter, and change the more-cell constructor to take an id. The adapter passes praiseLists.get(0).getLinkId(). That is fine because the more cell is only added on the branch where the list is long enough to be truncated, so get(0) exists. All praises in one list presumably share the same link_id. I'm reusing id on the synthetic item, rather than adding a separate field, so the click path stays unchanged. The comment will say what that id means.

A test should serve 33 praises with link_id "a1" and wait until the grid has 33 cells. It then clicks the last one and asserts that the started intent's "appraisal_id" extra is "a1".